The cash-back query screen is hard to read and maintain. Its list, refresh and request code uses short, opaque class and method names (`j_2`, `e_2`, `F`, `g`, `m`, `h`, `a`). You can only tell what each one does from the nearby comments. The same names also appear on several other list screens. I want this screen written against the refresh-layout, adapter and Rx APIs' real, descriptive names, with its behaviour unchanged. That way the paging and click-handling logic can be understood, checked against library docs and changed safely.

Right now the activity wires its `SmartRefresh`-style layout with `refreshLayout.F(object : e_2 { ... })`. It overrides `g(refreshLayout: j_2)` and `m(refreshLayout: j_2)`. It registers row clicks with `adapter.h { ... }` and subscribes the request with `.a(object : ProgressSubscriber<...>)`. The names say nothing on their own, and the only clue is the comments. The comment above `g` says it loads the next page and the one above `m` says it reloads from page one. I'll map each call to the library's own public names: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `setOnItemClickListener` and `subscribe`. I considered typealiases or thin wrappers that keep the old call sites compiling. I'm not doing that because it keeps two vocabularies alive and still hides which library call runs.

The bodies must not change. `onLoadMore` still increments `pageNum` before `loadData(false)`, because `setPagedData` reads `pageNum` when the response arrives. Like today, it does not roll the page back on failure. `onRefresh` still sets `pageNum = 1` first. The item click still casts to `CashBackQueryBean` and passes a possibly null `activityRuleId` to `CashBackQueryDetailActivity.launch`. The main risk is swapping the two listener callbacks, so I'll check them against those comments. The `kotlinx.android.synthetic` import for `rvCashBackQuery` stays as is.

The same opaque names appear on other list screens: the cash-back detail, order search and transfer-record-in activities. Those screens also use a status-bar helper and an event-bus unregister under short names. I'll convert them in the same pass so the project uses one vocabulary, and other screens probably need a look too. A test should pin down three things: pull-to-refresh requests page 1 and replaces the list, load-more requests the next page and appends, and tapping a row opens the detail screen with that row's `activityRuleId`.